In PlayActivity, two private fields have misspelled names: the observer for third-party messages is called mThridMsgObserver, and the SDK init callback is called initCallbakc. They work, but the typos make the code harder to read and to search. Someone grepping for "Third" or "Callback" will not find them. They also clash with the correctly spelled method names next to them, such as registerThirdMsgObserver. Please rename them to their intended spellings so the names match the surrounding code. The behaviour of the activity must not change at all.

PlayActivity keeps a DataBusObserver<String> in a field named mThridMsgObserver. registerThirdMsgObserver creates it lazily as a lambda that parses the incoming message into a JSONObject. It then attaches it with observeForever on the "thirdMsgSend" channel. unregisterThirdMsgObserver removes it and nulls the field. Separately, initSdk stores its APICallback<String> in a field named initCallbakc and passes it to GameBoxManager.getInstance().init together with mCorpID and mChannel. Both names are plain typos. The methods around them already spell "Third" and "Callback" correctly, so the fields stand out and are easy to miss in a search.

The fix is a pure rename: mThridMsgObserver becomes mThirdMsgObserver, and initCallbakc becomes initCallback. I'll do it at every reference inside the class. For the observer, that means the null check and the assignment in registerThirdMsgObserver, the observeForever call, and the null check, removeObserver call and reset in unregisterThirdMsgObserver. For the callback, it means the declaration, the assignment in initSdk and the argument to init. I'll keep initCallback as a field rather than making it a local, because it was a field before. A strong reference held by the activity may matter if the SDK only keeps a weak one. Changing that is out of scope for a rename.

Both fields are private, so nothing outside this class can refer to them by name. Reflection or a string lookup would break on a rename, and I don't expect either here, but that probably deserves a quick project-wide search before I call it done. Nothing else should need to change. The observer lifecycle stays the same, including the comment that observeForever must be undone in onDestroy. The 20-second fallback for the INIT bit stays the same too.

There is no behaviour to test. Verification is that the class compiles and no occurrences of the old spellings remain anywhere. If existing tests cover registering and unregistering the third-message observer or SDK init, they should pass unchanged.